The context menu test checks that, without Plus, a link's menu shares the link and asks for Plus before opening a new tab. It says nothing about downloading an image. We want coverage showing that downloading an image from its long-press menu also asks for Plus, so this gate cannot regress unnoticed.

The test as it stands launches MainActivity and long-presses a SRC_ANCHOR_TYPE hit with a link. It checks that the menu has two items and that the share item starts an intent with type "text/plain" and the link as EXTRA_TEXT. It then long-presses the link again and clicks item 0, probably to check the Plus prompt for opening a new tab. Image downloads are not covered. I am extending the existing test rather than writing a new one, because the free-user launch and the longPress helper are already set up there.

Between the share check and the new-tab check, I long-press an IMAGE_TYPE hit using a small data: URL ("data:image/png;base64,AA=="), so nothing touches the network. I click position 1, which I take to be the download entry (the menu order still needs a look), call TestSupport.idle(), and assert the snackbar reads "This feature needs Plus.". I am also renaming the test so its name covers the download gate as well as the new-tab gate.